The remote-rule route file for port forwarding imports Unit, the function interfaces, Intrinsics and Modifier from short, unclear packages (du, ru, su, v1), not from their real Kotlin and Compose homes. It should reference the proper packages so the code is readable and resolves consistently with its sibling route files.

Right now this route body pulls Unit from du, Function0, Function1 and Function3 from ru, Intrinsics from su, and Modifier from v1. Those package names tell a reader nothing, and the same types are being moved to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and androidx.compose.ui.Modifier in the snippets, hosts, type-selection and sentry route files. If I leave this file on the short names, it stays out of step with them and the types may not line up across files. I only swap the import lines. Class names stay the same, so the body can keep using Unit, Function3, Intrinsics and Modifier unchanged.

I leave f1.StringUtils alone for now, since its real package is unclear. Calls in the body may still use short method names, such as Intrinsics.f, where sibling files now call checkNotNullParameter. That needs a look next. A compile of the module is the real test: every import has to resolve, and the route should still wire its navigation callbacks the same way.